The reader's resume callback in `ReaderAdCallback` still reads the new-user welfare data into a local variable that nothing uses. It keeps a needless dependency on the welfare helper and model classes in this callback and leaves dead code that confuses readers. Clean it up so the callback only does the work it needs to, with its resume behaviour unchanged.

In `onReaderResume`, the first thing after getting the `bookId` is to assign `NewUserWelfareHelper.welfareData` to a local `NewUserWelfareModel.Data data`. The rest of the method, as far as I follow it, works with the preference key `key_new_user_prefer_recommend_book_id_will_be_deleted` and the session prefs, and never reads `data`. The variable is probably left over from earlier welfare logic. Its only effect is to read a static field, so dropping it changes nothing the user sees, unless reading `welfareData` has a side effect such as a static initializer in `NewUserWelfareHelper`. I still need to confirm that before relying on it.

Once the local is gone, the `NewUserWelfareModel` and `NewUserWelfareHelper` imports have no other users in this file, so they go too. That is simpler than keeping them for some possible future use. Nothing else in the project needs to change, because this is only a local read. A dedicated test adds little. At most, an existing test of the resume flow should still show that the preferred-book-id handling runs as before, and a clean compile confirms that no other reference to these imports remains in the class.